In the sticker picker, tapping a sticker group fills the grid's list from a background thread while the grid may be reading that same list on the main thread. The grid can then show items it was never told about, and a quick second tap appends the new group's stickers onto the earlier one. Each group load should leave only that group's stickers in the grid, and the grid's list should change only on the main thread.

Right now doInBackground in LoadChildStickersTask lists the group folder's assets and adds a StickerItem for each file straight into fragment.stickers. It then returns that same list, and onPostExecute ignores it and rebinds from fragment.stickers. So the shared list grows off the main thread while the adapter may be measuring or binding from it. Nothing ever clears the list either, so a second group's load stacks on top of the first. The fix is to build a fresh ArrayList as the result in the background and leave fragment.stickers alone there. Then onPostExecute, on the main thread, clears fragment.stickers and adds the result in. If the listing comes back null, or throws and leaves the result null, the grid just ends up empty. I do the clear and fill outside the isAdded() check so the list stays consistent even when the fragment has gone. The last task to finish wins, which fits the idea of the most recent tap.

LoadGroupsTask has the same pattern with fragment.groups, so it should build its own result too. Its onPostExecute then needs to hand that list to the row, which still needs a look. The test should hold the background runnables with a paused executor, run them, and check that the adapter count is still 0 before the post runs. It should then wait for stickers.size() to become 3.